The time scope dialog imports the Kotlin runtime helpers from packages that do not exist in the real runtime: functions.Function1, markers.DefaultConstructorMarker, intrinsics.Intrinsics and core.Unit. These should resolve against the actual Kotlin standard library, so the dialog compiles and links along with the other UI classes.

This dialog, which picks a time scope (0 = all tasks, 1 = today, 2 = upcoming, 3 = …), refers to Function1, DefaultConstructorMarker, Intrinsics and Unit. It imports them from packages named functions, markers, intrinsics and core. The Kotlin runtime has none of those packages, so the references probably do not resolve. The simple names are already the standard ones, so I only need to point each import at its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The body of the class can stay as it is.

I keep extensions.ViewExtensions as it is, because it is project code and not part of the Kotlin runtime. The other dialogs and adapters are getting the same import correction in this change. Some of them also need their call sites renamed, but this file does not, because it already uses the standard simple names. I should still check that the body calls only methods that really exist on Intrinsics and Unit. A compile of this class, plus opening the dialog and picking each scope so the callback fires, would confirm the fix.